The ad listener classes import callback.PendingAction under the alias StartupAction. The name wrongly suggests these callbacks belong to app startup, and the alias hides the real type from readers and from searches. The listeners should use the real type name directly so they read plainly.

FullScreenContentListener imports callback.PendingAction under the alias StartupAction and declares its onDismissed and onShown fields with that alias. The alias adds nothing but a second name for the same type. Its "startup" flavour also misleads, because these are ad dismiss and shown callbacks. I import PendingAction directly and use it for both fields. Since it is only an alias, the type is unchanged, so Java callers of the @JvmField fields and Kotlin call sites are unaffected.

The same alias appears in InterstitialAdListener, so I change it there, in the primary constructor and in both secondary constructors. Those listener files also import app.ads.AdManager as AdsProvider, which I can't simply replace with a plain import. They live in package ads, and InterstitialAdListener's AdMob constructor takes an unqualified AdManager that probably resolves to ads.AdManager, so a plain import would clash. There, and in BannerAdListener and FullScreenLoadListener, I write app.ads.AdManager fully qualified. No behaviour changes, so compiling the project is the check.